When the substance database is read from the XML export, two values come back differently from the internal database. A "group" written with a decimal point, not a comma, fails to parse. The refractive-index temperature is stored in °C, so it is off by 273.15. An export followed by a reload should reproduce every substance exactly.

The XML loader in Latka fills each substance from child elements. For "group" it strips only commas before Integer.parseInt, so a value written with a decimal dot (for example from a different locale or formatting) throws NumberFormatException, and the load fails. I widen the stripping to both comma and dot. That keeps group an integer, as the old comma-stripping already assumed, instead of switching to a double parse. For tIndLomu the XML value goes straight into the field. The comment next to gettIndLomu suggests the XML holds degrees Celsius, while the other temperatures in memory are Kelvin. So I add 273.15 on read. I still need to check that the export side writes °C and that nothing else in the code adds the offset a second time.

The new LatkaTest round-trip (export to XML and zip, then restart and compare each substance's description) is the check that matters. It should show that the loaded values, tIndLomu included, match the internal database and that group parses with either separator.